The boolean parameter of getSeConnection is named checkReference, but passing true skips the profile check rather than enabling it. The name reads backwards, so callers can pass the wrong value. Rename the parameter so its name matches what true actually does, without changing behaviour.

Today getSeConnection(SeType, boolean checkReference) runs the profile lookup only when the flag is false. In that path it resolves a ProfileIDs for the SE type and throws SETypeNotSupportedException if the type does not map to a profile in profileIds. With true, the lookup is skipped entirely. The name checkReference suggests the opposite: true would mean "do check". I could invert the logic so that true means check, but that would silently flip the behaviour for every existing caller. Renaming the parameter to skipProfileCheck and keeping the condition as the negation of it fixes the readability problem and leaves the semantics unchanged.

Because Java parameter names are not part of the call signature, callers compile unchanged, and no other files need edits. I also update the Javadoc, which refers to the parameter by name. The mapping of USIM to platform connection 0, SDCARD to 2, and BLE to the plugin connection stays untouched. For tests, I want to pin down that false with an unmapped SE type throws SETypeNotSupportedException, and that true returns a connection without consulting profileIds.